The VAST ad view model has three gaps. Its error events cannot be observed from outside. After the app process is killed and the ad screen is restored, the "shown" and "closed" notifications can be sent a second time. And once a click resolves successfully, every later tap on the ad is ignored. The ad should report errors, notify each lifecycle event once even across restoration, and accept repeat clicks.

Errors go into a private `errorEvent` MutableLiveData, and nothing outside the class can observe it. I'll expose it as a read-only `LiveData<AdapterException>` named `error`, the same way the other events are presumably exposed. The `notifiedShown` and `notifiedClosed` guards flip only in memory. They probably get read back from `stateHandle` when the view model is created, but they are never written to it, so a restored instance starts with them unset and calls `notifyRepository` again. The fix is to write `true` into `stateHandle` under `KEY_NOTIFIED_SHOWN` and `KEY_NOTIFIED_CLOSED` right where each flag is set. I still need to confirm those keys exist and that the restore path reads them. The MRAID view model has the same gap for `notifiedShown` and gets the same write.

For clicks, the failure branch clears `clickInProgress` before emitting the fallback URL. The success branch never clears it, so the first good click blocks every later one. It should be cleared in both branches, before `clickUrlEvent` is set. The comment saying that success leaves the flag set then has to go.

Tests should cover four things. A second click after a successful click is processed. Clicks still cannot overlap while a request is in flight. A view model rebuilt from the saved handle does not notify shown or closed again. Errors posted internally reach observers of `error`.